The app's network calls and saved-user handling are inconsistent across screens. The profile screen still uses an older request path and a different settings-save call from the one sign-in and the avatar editor now use. Changing a nickname, sex, signature or password should take the same request path as the rest of the app. An updated profile should be stored under "user_info" the same way as everywhere else.

Today ModifyProfileActivity.postData sends both requests through NetUtils.subscribe. One is modifyPwd when type is 2; the other is modifyProfile built with buildMultipartWithImages. On profile success it copies date of birth, nickname and signature into the cached UserBean and writes it with getConfigUtil().save("user_info", …). Sign-in and the avatar editor are moving to subscribe4 and putValue, and they now set AppGlobals.token alongside userId. This screen is probably the odd one out. If subscribe4 is the variant that sends the token, this screen's calls could end up without it.

I am switching both branches to subscribe4 with the same lifeCycleSubject, DESTROY event and HttpObserver, and replacing save with putValue under the same key. The payload is unchanged: the JsonUtil.toJson of userBean. I am not touching the result data handed back to the caller or the type branching. I still need to check whether save and subscribe are used anywhere else, and whether they can be removed. A test should show a profile update reaching the server with the expected token, and the stored "user_info" reading back with the new nickname and signature after an app restart.